The image size code still refers to types and members by unclear names, such as `g_2` and `d_2` in the transformation API. The constraints-based resolver also takes its starting value from a constant in an unrelated colour package. I want these call sites to use the real `Size`, `Continuation` and `SizeResolver` names, so the size API reads and compiles consistently across the project.

`ConstraintsSizeResolver` seeds its `MutableStateFlow` with `Constraints(ConstraintsDefaults.INITIAL)`. That constant is imported from `app.color`, an odd place for a layout default. I can't tell from this class what packed value it holds. The resolver overrides `size()` from `SizeResolver` and maps non-fixed widths and heights to `Dimension.UNDEFINED`. The `SizeResolver` contract is moving to `resolveSize()`, and the undefined dimension now lives at `Dimension.Undefined.UNDEFINED`, so this class has to follow. Its sibling files are being updated the same way. `Transformation` and `CircleCropTransformation` move from `g_2`/`d_2`/`e_2.c` to `Size`, `Continuation` and `Intrinsics.checkNotNullExpressionValue`.

Rather than keep the cross-package constant, I'll seed the flow with `Constraints.fixed(0, 0)`. It is self-describing, needs no import, and is a zero-sized placeholder. I still need to check that `SizeFlow` skips that placeholder. If it does not, a `resolveSize()` call made before the first measure pass could resume with a 0×0 size instead of waiting. The rest stays unchanged: state is recorded before the child is measured, only the first qualifying value is returned, and only min == max becomes `Dimension.Px`. Other `SizeResolver` implementations and callers of `size()` will need the rename too. A test should check that a ranged constraint such as 100..200 gives `Undefined`, that fixed constraints give `Px`, and that no size is emitted before measurement.